Several models, including Prompt, EnumExploreType, Task and ContentItem, probably no longer expose a CREATOR that Kotlin can call directly. Hand-written parcel readers such as FeedVideoBean's parcel constructor need to keep compiling and keep reading those nested objects exactly as before.

FeedVideoBean's parcel constructor reads each nullable nested object as a 0/1 flag followed by its body. It rebuilds the explore type with EnumExploreType.CREATOR and each prompt in the size-prefixed list with Prompt.CREATOR. My understanding is that these nested types now lean on the parcelize plugin, whose generated CREATOR is probably not something Kotlin source can reference as a companion member. That would break every hand-written reader that names it. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works whether or not the class is generated, so I don't need to add companion shims to each model. The same swap goes into FeedDetailsBean, TaskInput, ExploreFeedItem, LiveClaimAvatar, ShareMeta, PresetPromptDetail and the inspiration and feed-detail beans. Types that still declare their own CREATOR, such as Lora, RemixSource and Inspiration, stay as they are.

The wire format has to stay identical. The presence flags, the order of fields, and the prompt count must still line up with writeToParcel, or every later field is misread. I'd like a test that writes a FeedVideoBean with a non-null explore type and several prompts, then reads it back. It should also check the boolean fields that follow the prompts, to show that nothing shifted.